The play-data classes expose misspelled method names: setSepicalData, setSubTilte, setSubTilteLanguage and getSubTilteLanguage. Their one-letter parameters also make the code hard to read. The names should be spelled correctly and the parameters named clearly, with no change to how playback data is filled in.

In TvSeriesPlayData, setSepicalData takes an Object called s. If s is non-null, it casts it to Episode. It then copies the name, season, number and link into the fields, and the link overwrites whatever was there before. A null argument leaves every field unchanged, and a non-Episode argument throws ClassCastException. The subclass only overrides the abstract setSepicalData declared in CombinedPlayData, so the spelling has to be fixed in the base class and every override together. I rename it to setSpecificData(Object source) and rename the local variable from e to episode. The behaviour stays the same, including the null check and the cast.

For the same reason, VodPlayData's override changes at the same time. So do the callers in DetailFragment and TvSeriesFragment, the subtitle setters and getter in CombinedPlayData, and HomeActivity's use of getSubtitleLanguage. The Javadoc that mentions setSepicalData also needs updating. A test should check that a null source leaves the fields untouched and that an Episode fills in all four fields, including replacing the link.